The video upgrade bottom sheet misbehaves in two ways. Its show-time setup usually never runs, because it is registered only if a dialog already exists when the fragment attaches. After a rotation or other configuration change, the allow-permission button stops working. The sheet should configure itself reliably on every show and keep its allow callback across configuration changes.

Right now configureBottomSheet is called from onAttach, right after readArguments. As its own comment admits, the show listener gets registered only if a dialog already exists at attach time. For a dialog fragment the dialog is normally created after attach, so the listener is usually never set. Separately, allowPermission is a static field so newInstance can pass the callback without a Bundle, and onDetach nulls it unconditionally. When the activity is recreated for a configuration change, the fragment is detached and reattached, and the recreated sheet ends up with no callback. The allow button then does nothing.

The fix is to call configureBottomSheet from onViewCreated instead, after bindViews and setClickListeners. By that point the dialog should exist but not yet be shown, so the listener can attach in time. In onDetach, I clear allowPermission only when getActivity() is null or the activity is not changing configurations. The field comment needs updating to match.

One edge remains. If the activity is destroyed during a configuration change and never comes back, the static keeps its reference a little longer. That is probably acceptable.

Tests should check two things. First, that the show listener runs when the sheet is shown. Second, that after a rotation, clicking allow still invokes the callback, while a normal dismiss clears it.